The binding classes in this package, FragmentDraftsSpecialMessageBinding among them, offer no standard way to create a binding from a LayoutInflater or to attach one to an already inflated view. Callers have to reach into DataBindingUtil with a raw layout id every time. Each binding should offer the usual static inflate and bind entry points for its own layout, as generated data-binding classes normally do.

Right now FragmentDraftsSpecialMessageBinding is an abstract ViewDataBinding that holds view fields such as draftsSpecialMessageRecyclerview. Nothing on it ties the class to R.layout.fragment_drafts_special_message, so a fragment cannot just ask the class for an instance. I'll add the three conventional static factories. The first is inflate(inflater, root, attachToRoot), and the second is inflate(inflater), which passes null and false. Both go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The third is bind(view), which calls the protected static ViewDataBinding.bind with the same layout id and casts the result. That form mirrors what the data-binding plugin emits, so callers familiar with it get exactly what they expect. Any concrete subclass is probably still chosen through the binder mapper, which needs a look.

The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. NonNull and Nullable already seem to be imported here. The other bindings in the package get the same treatment: TopicHrBinding, ActivityTopicBinding, DialogReserveBinding, NewsHeaderItemBinding, FragmentAddDealBinding and the rest. Some of them need an extra NonNull import. A test should inflate the drafts layout through the new factory and check that the expected binding type comes back with draftsSpecialMessageRecyclerview set. It should also check that bind on a view from a different layout fails rather than returning a mismatched binding.